Diagnostic logging in the record-search code goes through oddly named Logger methods (Logger.c, with Logger.f, Logger.j and Logger.k used elsewhere in the project). Nobody can tell what level or category these produce. Search start details and the native session result should be logged at plain debug level, the same way the rest of the code logs.

In startSearch, RecordSearch logs the built recordSearchObject and then the sessionId returned by JniHandler.se_search_record_by_day, both through Logger.c. The neighbouring talk, face and device-list classes do the same, and other call sites use Logger.f, Logger.j or Logger.k for equivalent debug messages. I can't tell from the names what these variants mean. I'm routing both messages in startSearch through Logger.d and keeping the messages and tag unchanged. The control flow also stays as it is: the session is stored even when it is 0, and rs_success is returned only for a non-zero session.

This is not a local fix. It means replacing the c/f/j/k calls across many classes. The string-concatenation calls map directly. The format-style ones need Logger.d to accept a format string plus varargs. I should check that overload exists and formats the same way as Logger.f and Logger.k before I remove the old variants. There is no behaviour to test beyond compiling, plus a quick check that the debug output still shows up.